The back handlers in the settings subscription screen get their navigation controller through `zc_2.e(...)` and pop the back stack with `.n()`. These names are unreadable. Back navigation should read clearly through a properly named helper and the standard controller method names, matching the rest of the app as it moves the same way.

`SettingSubsFragment` registers two `OnBackPressedCallback`s. Each one's `handleOnBackPressed` calls `zc_2.e(SettingSubsFragment.this)` to get the controller and then calls `controller.n()`. From context, `n()` is probably the plain back-stack pop, and `e` is probably a lookup of the fragment's nav controller. The names say neither, so anyone reading the file has to guess. The same pattern runs through the other settings, QR and dialog classes. `ResetClickListener`, which this fragment imports, also already goes through a `NavigationHelper.findNavController`.

I will switch the import to `app.util.NavigationHelper` and have both callbacks call `findNavController(...)` and then `popBackStack()`. Behaviour should stay the same. Each handler still does a single pop, and the structure of the callbacks does not change. This is a rename, not a logic change, so I am not adding a new wrapper. I still need to confirm that no caller still needs `p8.zc_2` before that class goes away. A test should check that pressing back on this screen pops exactly one destination in both callback paths.